When a table with percentage heights is converted to pixel sizing through the toolbar's pixel table sizing button, the table comes out far too tall. It seems to sum the heights of every cell instead of using one column's rows. The table's pixel height should match the combined height of its rows.

Only a test is changing here. I build a two-by-two table at 50% height, with 50% on the first cell of each row. I put the caret in "a", run pixelTableSizing, and wait until the body has "height: " and no "%". Then I assert that the table height is smaller than one and a half times the sum of the first two cell heights that follow it. The suspected bug is that the table height is added up across every cell rather than per row. That would give roughly twice the column height, while the correct value is about equal to it. So the 3/2 factor separates the two without depending on exact pixel values.

The regex assumes the table's style attribute begins with " height: Npx;", and it takes the next two heights in document order. I still need to check that those two are the first cell of each row, since the second cells have no explicit height. That depends on how the conversion writes styles and on serialization order. Any fix to the sizing code will be judged against this test.